The bus API address is hard-coded in WebService, so the app only ever talks to the production service. I want to point it at another server, such as a local stub, when running the app under a test host, without editing the source.

WebService builds its request URLs from full literal strings. The bootstrap fetch in the else branch and getBusLocations each repeat the same base address with a different suffix. Because that base is baked into two places, nothing outside the code can redirect the downloads. A Robolectric run that launches the activity therefore always reaches the real API, not a server the test controls. I want a single base address. It should be read from a JVM system property and fall back to the current production address when the property is unset. That keeps device builds working exactly as they do now.

A system property suits this case better than a constructor argument or a Context-based setting. The test runs under Maven and can pass the value with -D, and no caller of WebService has to change. I will read it once into a static final field. It is set before the class loads, so that is enough. The value should carry no trailing slash, because each call appends "/bootstrap" or "/location". Any other hard-coded URLs in the file still need a look. A test should confirm that the app's requests reach the overriding base.